In the multipart POST request class, the response-reading methods have misleading names. The one used for mode 2 is called a "text" reader, while modes 1 and 4 use a generically named "stream" reader even though they read a string. This makes the mode switch hard to follow and invites misuse. The names should describe what each method actually produces, with behaviour left exactly as it is.

The mode switch dispatches on result.getMode(). Modes 1 and 4 call readStreamResponse, mode 2 calls readTextResponse, and mode 3 calls readBinaryResponse. For mode 1 on the stamp JSON URL, it also copies the Last-Modified header first. The comment above the switch says modes 1 and 4 are read as a string, but the method they call is named for a stream. The mode 2 path is named "text" although it probably produces a bitmap. The names fight the comment and each other. The fix is to rename them so they say what comes out: readStringResponse for modes 1 and 4, and readBitmapResponse for mode 2. I will update the comment to match.

I am only renaming. The bodies stay as they are, since both methods keep their opening InputStream/count setup and hand off to readBytes. The case-to-method mapping is also unchanged. Both methods are public, so I still need to check the project for any callers outside this class before renaming. A test should confirm that each mode still yields the same kind of result as before: mode 2 a bitmap, modes 1 and 4 a string, mode 3 bytes. It should also check that the Last-Modified header is still captured for the stamp JSON URL in mode 1.